The upload package has a helper class named just `j` whose method `d` pulls a file's extension out of a path. Callers like the Qiniu uploader end up with lines such as `j.d(filePath)` that explain nothing. The helper should carry descriptive names so upload code says what it does and stays maintainable.

Right now QiNiuUploadModel imports `com.caldebex.fotor.contest.upload.j` and sets `mExtension = j.d(filePath)` whenever `entity.getFilePath(context)` returns a non-null path. The comment right after that says that without a usable extension the temp file and upload key fall back to "jpg". So `d` is clearly the extension lookup, but neither the class name nor the method name tells a reader that. I want to rename the class to `UploadUtils` and the method to `getFileExtension`, and keep its behaviour exactly as it is. Changing how extensions are parsed would be a separate change with its own risk to upload keys.

The rename touches more than this file. The class in the upload package needs the new names, and every other caller of `j` and its methods probably needs updating too. I'll search the project for them. The null check on `filePath` stays as it is, so a null path still leaves `mExtension` unset, and the "jpg" fallback path keeps working. A test should pin down what `getFileExtension` returns for a normal path, a path with no extension, and a path with a dot in a directory name. That way the renamed method provably matches the old output.